The screens built on FindPresenter each call it by a different name for the same job. One screen asks for a video signature with getVideoSign, another with requestVideoSign, getVideoPSign or playVideo. The detail, scheme-detail and refresh requests are just as scattered. The professional detail screen should use the presenter's single, shared set of request methods that the other detail screens are moving to. Its behaviour must not change: the same requests go out with the same arguments at the same moments. This matters because the mixed names make the presenter hard to follow and easy to call wrongly.

Today ZhuanYeDetailActivity drives FindPresenter through names that only it uses. In its init path, type 0 calls getDetail with studyCode, symptom, schemeCode, typeCode and source. Type 1 calls getSchemeDetail with studyCode, symptom and schemeCode, and any other type sends nothing. Both row-click listeners call getVideoSign with the tapped bean's URL and then refresh the adapter. The list callback calls getVideoSign for the first entry when the list is non-empty, and the single-bean display does the same. The textView4 click calls refreshXue. Sibling activities that use the same presenter reach the same operations through requestVideoSign, playVideo, getVideoPSign, requestWuXingDetail and others. The cause is naming drift, not a fault in behaviour.

I am settling on one load-prefixed vocabulary across all callers. Keeping this screen's get* names and renaming everyone else to match would be the alternative, but the other screens are being moved to the load* set. So in this file getDetail becomes loadWuXingDetail, getSchemeDetail becomes loadThreeDetails, getVideoSign becomes loadVideoSign, and refreshXue becomes loadRefreshXue. The arguments are passed through unchanged. I only swap the names, so the type branching, the non-empty check before playing the first video, and the rule that playback waits for showVideoSign all stay exactly as they are.

The rename has to reach every caller in the same step. That covers WuXingDetailActivity, ZhuanTiDetailActivity, DianXueDetailActivity, YinYangActivity, MassageDetailActivity and Massage2Fragment. In Massage2Fragment, loadMassageData is called through a field named presenter; it should go through mPresenter like the rest. FindPresenter itself probably needs its methods renamed or merged so these names resolve. I still need to check that loadRefreshXue exists there and that the old names are gone from every call site.

A test should pin down the requests each screen sends. Type 0 and type 1 should each reach the expected presenter method with the same arguments as before. Any other type should reach no presenter method at all. Tapping a row in either list should request a signature for that row's URL. An empty list should not request the first video.